On the forgot-PIN screen, the confirm button is disabled while a submission is checked. When the check fails (the user has not fetched a PIN yet, input errors are found, or the outer condition is not met), the button is not reliably re-enabled. The user can get stuck without retrying. Every failure path should leave the button usable again.

In the three failure branches the handler re-enables the control by casting the view parameter `v` to a Button. These are the branch where `btnGetPin` still shows the `forget_pin_btn` text, the branch where `errorMsg` is non-empty, and the outer else. That only works if `v` really is the button that was disabled at the start. This code sits deep in nested callbacks, so `v` is probably not the button there. It may be another view, or a shadowed or not-effectively-final parameter. The cast can then fail at runtime or enable the wrong control.

I'll keep a direct reference to the confirm button as `btn`, set where the click begins, and call `btn.setEnabled(true)` in all three branches. I won't try to work out from the callback what `v` is. The success path starts `ChangePinActivity` and is left as it is. I still need to check that `btn` is declared final, or as a field, where the inner class can reach it. A test should trigger each failure branch and assert that the confirm button is enabled afterwards.